When the server's spawn radius is set to 0, non-operators still cannot break blocks in the column directly at the world spawn. A radius of 0 (or less) should mean spawn protection is off entirely, so nothing is protected.

LocUtil.canBreak takes the larger of the X and Z block offsets from the world's spawn location and lets non-operators break only when that distance is strictly greater than Bukkit.getSpawnRadius(). With a radius of 0, the block column exactly at spawn has distance 0, and 0 > 0 is false, so it stays protected. A negative radius already works because any distance exceeds it. The cause is the strict comparison treating 0 as "protect one column" rather than "disabled".

I could change the comparison to >=, but that would shift the boundary for every positive radius and shrink the protected area by one ring. Instead I add an explicit check that a radius of 0 or less allows breaking, and I update the Javadoc to say so. Operators are unaffected. A test should confirm that a non-op can break at the exact spawn block when the radius is 0. It should also confirm that with a positive radius, a distance equal to the radius is still denied and the next block out is allowed. Any other places that apply spawn protection probably need the same treatment, so they still need a look.